Restoring a backup from the file manager accepts any zip. If someone picks the wrong zip, for example an archive of notes with no database inside, the app goes ahead with the restore anyway. That can leave them without their plans and records, and it is not clear to them that anything went wrong. Restoring should first confirm that the chosen file really is one of our backups. If it is not, the existing plans and history must stay exactly as they were, and the user should see a message that starts with "还原失败" so they know nothing was restored.

Right now `BackupUtil.importBackup` opens the picked URI, closes `AppDatabase.INSTANCE` inside the synchronized block and hands the stream to `unzip`, which writes into the database and images directories. Nothing checks what the archive contains before that happens. So with a foreign zip, the database is closed and the files are probably overwritten or left missing, and the real data may be gone before anyone notices. The catch block already shows "还原失败：" plus the exception message, so a failure raised early goes through the toast path that exists today.

I want to reject the file before anything is closed or touched. Validating inside `unzip` would come too late, because the swap would already be underway. So I'll open the URI a second time with a `ZipInputStream`, scan its entries, and throw an `IOException` ("不是备份文件") unless an entry named exactly `timetracker.db` sits at the root. Reading the content twice costs little and keeps the destructive step behind the check. The exact-name match means a database nested in a subfolder won't count. I think that fits what we produce, but it's worth confirming against the export code.

In the export test I'll add a case that seeds a plan named "读书" and writes a zip holding only `notes.txt`. It then opens `SettingInnerActivity` with type 0 and picks the file through `LocalBackupFragment`'s "去文件管理器" entry, answering the activity result with a file URI. The test asserts three things: the latest toast starts with "还原失败", `findByName("读书")` still returns the plan, and the completed-plan details for the seeded slot still number one. While I'm in that file, `openExportOverlay` grants WRITE_EXTERNAL_STORAGE before building `SettingsActivity`. I believe the export overlay no longer depends on that grant, so I plan to drop it along with the `Manifest` import. I still need to check that the export tests hold up without it.